The start-up tests cover only two cases: a saved member who is logged in automatically, and no saved member at all. Several real launch paths have no tests. One is a saved member who turned auto-login off. Another is a launch with no network, which should warn the user and still open the menu from cached card data. The last is the server message or newer-version prompt (J22), which should stop the normal flow and, for an update, send the user to the store page. These paths need pinned behaviour so they don't regress silently.

Today the start-up test class has a test for the saved-member path and one, withoutSavedMemberTheLoginOpens, which builds SplashActivity and follows it to LoginS1Activity. Nothing covers a member who is saved but has auto-login disabled. Nothing covers a launch with no connectivity. Nothing covers the check that can interrupt the flow with a server message or an update prompt. Those branches carry user-visible behaviour, so I want each one pinned.

The auto-login case is cheap. I save DUPONT with code "1234", read the current user back from sharedData, set autoLog to 0 and store it again. Then I build SplashActivity and expect it to land on LoginS1Activity. This mirrors how the login tests already turn auto-login off, so the fixture stays consistent.

For the offline launch, I enter the app normally first, so the cached user data exists. Then I take the network away through Robolectric's shadow of the ConnectivityManager by setting the active network info to null. That reproduces "no connection" without touching the fake server. I expect the Constant.ALERT_ERREUR_NO_CONNECTION_LAUNCH toast, then InterstitielActivity, then MenuLateralActivity. On the menu I check that macarte_txt_num shows the formatted "4970 1234 0000 0017" and that the mobile partner id is still "P01". That proves the menu was built from cached data and not from a fresh fetch.

For J22 I call FunctionManager.checkUpdateOrMessage directly. The alternative is routing a message through the splash and the fake server, but setting the message and noVersion on a User is simpler and tests the decision itself. It still needs a live activity for the dialogs, so I build a LoginS1Activity. With a non-empty message it should return true and show that exact text in an alert. With an empty message and noVersion "1" it should return false. "1" is probably the app's current version, so that is worth checking if the build's version changes. With "2" it should return true and show the French update question. Pressing the positive button of the latest dialog should start an ACTION_VIEW intent whose data is "market://details?id=com.tallenor.mgpaaccess".

Edge cases I care about: the empty-string message must count as no message, or the version branch is never reached. The comparison must not treat an equal version as newer. The store intent is started asynchronously from the click, so I poll with waitUntil on the application's next started activity instead of reading it once. The message and version are on the same User object, so ordering the assertions this way also shows that clearing the message lets the version check run.

Beyond the tests, the imports grow to include AlertDialog, Context, Intent, ConnectivityManager, TextView, FunctionManager, User, Robolectric, ShadowDialog, assertFalse and shadowOf. I also update the class comment to mention J22. The helpers I rely on (enterApp, saveMember, follow, waitForToast, waitForAlert, waitUntil) are probably on AppTestCase, since the new login and registration tests use the same ones. I still need to confirm that enterApp is there.